The preset shadow styles do not always come out at whole-pixel sizes. Their corner radius, blur radius and x/y offsets are read from dimension resources as raw scaled values. On some screen densities those values can be fractional, or can drop to nothing when a small dimension is cut down. The result is soft or uneven edges, and shadows that look slightly different from one density to the next. Every preset should resolve its radius, blur and offsets to whole, non-vanishing pixel sizes, the same way other custom views in the app already size their strokes.

ShadowStyleEnum builds one ShadowDrawable per constant when the enum loads. Each constant passes a rectangle shape, a corner radius, a fill colour, a shadow colour, and then four numbers. The first of those is always a literal 0. The other three are a blur radius, a dx and a dy. All the sizes come from ResourceUtils.getDimension on MediaSourceBinder ids: cornerRadius, shadowBlurStyle1, shadowBlurStyle4 and shadowSizeStyle3. Going by the usual resource semantics, getDimension returns the dp value times density as a float. Depending on how ResourceUtils passes it on, that value is either fractional or truncated toward zero.

I think that is the cause of the uneven look. A fractional corner radius or offset lands between pixels, and a blur built from it renders slightly differently on each density. A small dimension at low density can also fall below one pixel and be cut to zero, so the shadow silently vanishes. StrokeEditLayout already reads its stroke size with getDimensionPixelSize, so that style is clearly preferred here.

The fix is to switch every size lookup in the four constants to ResourceUtils.getDimensionPixelSize. That call probably rounds to the nearest pixel and forces any non-zero dimension to at least one pixel. That covers both the fractional case and the vanishing case. I could instead round inside ShadowDrawable, but that would change every caller of the drawable, including ones that pass exact values on purpose. I could also round at each call site with Math.round, but that repeats logic the resource layer already has and misses the minimum-one-pixel rule. The literal 0 arguments stay as they are, and so do the colour lookups through MediaSourceManager. style_shadow_03 keeps the documented rule that a single dimension serves as blur, dx and dy, so all three now get the same rounded value.

Before I do this, I need to check a few things. ResourceUtils has to expose getDimensionPixelSize with the same resource-id signature as getDimension. If it doesn't, I add it next to getDimension as a thin wrapper over the resources. The ShadowDrawable constructor also needs a look. If its size parameters are float, the int results widen without any issue. If they are int, the old code was probably casting somewhere, and I want that confirmed. The values are still fixed at class-load time, so a later configuration change won't refresh them. That behaviour doesn't change with this fix.

A test should check that, for each constant, the drawable's corner radius, blur, dx and dy equal getDimensionPixelSize of the matching dimen. It should also check that style_shadow_03 uses the identical value for all three shadow parameters. A check at a low density should confirm that a small non-zero dimension resolves to one pixel rather than zero.